Log file names and the 14-day cleanup of old logs both rely on one shared static date formatter. That formatter can be used from two threads at the same moment: a new writer thread naming its log file while the idle writer's thread is still deleting old files. Because the formatter is not thread-safe, this can produce garbled date strings, and so wrong file names or wrong deletions. Access to it needs to be made safe.

ReportManager keeps a static SimpleDateFormat with the pattern "yyyyMMdd". It is used in three places. The cleanup path formats today's date and the date 14 days back (thatDay), then compares file names against them as plain strings. getLogFile formats the date into part of the log file name. These callers can run on different threads, and SimpleDateFormat holds mutable internal calendar state. Two format calls that overlap can corrupt each other's output, which would give a misnamed log file or a wrong cutoff that deletes, or keeps, the wrong files.

I am adding a private static synchronized helper, formatDay, and sending all three calls through it. A ThreadLocal formatter or a new SimpleDateFormat per call would also work. But the formatter is already a shared static, and formatting happens rarely, so one small lock on the class keeps the change minimal. The lock is the ReportManager class monitor. Any other static synchronized method on the class would share it. The formatting is brief, so that should not matter, but it is worth a check. I also need to confirm no other code reads dateFormat directly. A test should run formatDay from many threads with different dates and assert that every result equals the expected yyyyMMdd string.